In the appraisal list, scrolling can show a reviewer's avatar, name, date or comment text under an entry where that field is missing. Each row should show only its own data, with a blank text or the default head image when a field is absent.

AcceptAppraiseAdapter extends BaseQuickAdapter, so its item views are recycled. When binding, it sets the avatar through Glide, tv_username, tv_date and tv4 only when the item's value is non-null. When a value is null, nothing is written, so the view keeps whatever the previous item bound to it. That is the cause of the stale data. For the avatar, an earlier Glide request might also still be pending and land on the recycled ImageView later.

The fix is an else branch on each check. For the avatar, I clear any Glide request on iv_avator and set R.drawable.head_none. For the three text fields, I set an empty string. I keep the null checks rather than passing null straight to setText, because that makes the intent explicit. The labels block further down probably deserves the same look. A test should bind an item that has every field filled, then rebind the same holder with an item where each field is null, and check that the texts are empty and the avatar is the default image.